The converter role of `TaggedHolder` only accepts a `ResponseBody` and returns `Optional<Any>`. That signature does not fit where the holder is plugged in as a general converter over nullable, untyped values. It should take any value and return `Optional<Any?>`, and a null result from the wrapped converter should still become an empty Optional.

Today `TaggedHolder` declares `Converter<ResponseBody, Optional<Any>>`. `convert` casts `value` to `Converter<ResponseBody, Any?>` and wraps its result in `Optional.ofNullable`, so a null result becomes an empty Optional. The trouble is the declared type. Places that hand the holder around probably expect `Converter<Any?, Optional<Any?>>`, and the narrower generics don't unify with that.

I'd rather widen the declared interface to `Converter<Any?, Optional<Any?>>` than add adapters at each call site. Inside `convert` I can cast `body` to `ResponseBody` just before calling the wrapped converter, which I now view as `Converter<ResponseBody, Any>`. That view is unchecked and erased, so I still rely on a null result reaching `Optional.ofNullable` as empty rather than being rejected. A test should pin that down, along with a non-null result coming back present. There is one edge case to accept: a null or non-`ResponseBody` input now fails at the cast inside `convert` rather than at compile time. Callers that relied on the old signature still need a look.